On the floor heater settings screen, a failed save of the floor sensor choice or of the maximum floor temperature does not roll back cleanly. The device data keeps the rejected value. For the maximum temperature, the reset targets the wrong control, so the maximum temperature slider keeps showing the value the device rejected. When no maximum is stored yet, the slider shows 0. A failed change should restore the previous value both on screen and in the held device data. A missing maximum should default to 20.

Today, when the floor sensor request fails, `onFailure` shows the error and calls `onSensorClick` with whether the previous sensor was the floor sensor. But it never puts `sensorBefore` back into `viewModel.tempDeviceData...desired.floor_heating_temperature_sensor`, so later reads of the model probably still see the rejected choice. The maximum temperature failure path is worse. It re-reads `max_floor_temperature_setpoint` from the model, which by then likely holds the value just attempted. It then pushes that value into `binding.airSensor` rather than `binding.maximumFloorTemperature`. So the slider the user moved never reverts, and another control's seekbar gets overwritten. Both the initial setup and that fallback use `?: 0f`, so an unset maximum shows as 0, which is not a sensible floor limit.

I restore from the value captured before the request, `maxTemperatureBefore`, instead of reading the model again. I still need to check that it is captured before the model is mutated and that its type supports `toDouble()`. I write it back into the desired settings, then update the label and position on `maximumFloorTemperature`. I do the same model write-back for `sensorBefore` before calling `onSensorClick`, so the UI and the data agree. The initial default becomes 20. Because the fallback is now an integer literal rather than a float, I should confirm the setpoint's declared type still works with `toDouble()`. A test should simulate failure for each request and assert that both the model field and the correct slider or sensor selection return to their prior values, with the air sensor control untouched.